WholeAppTest and HomeTest each carry their own identical copy of the helper that lays out a screen and returns its list rows, and of the helper that waits on the main looper. Keep one shared version so the two test classes stay in step and fixes land in one place.

Right now WholeAppTest has private rows and waitFor helpers that match HomeTest's line for line. rows measures and lays out the decor view at its current size, then collects the children of the RecyclerView, with R.id.rv_device as the default list. waitFor idles the main looper in 50 ms steps, sleeping 10 ms between checks. It gives up after 300 rounds with "condition not reached". Two copies will drift. The test object Screens already holds screen-driving helpers such as start and idle, so that is the natural home.

I'll move both bodies into Screens unchanged and give Screens a RecyclerView import. In each test class I'll keep the private rows and waitFor as one-line forwarders. That way call sites such as rowNames and the default list id stay as they are, and the default only has to live in the test classes. Behaviour is meant to be identical, so the existing tests passing as before is the check. No new test is needed.